The device-id fields in the switch presenters have numbered names, deviceId7 in SceneSwitchPresenter and deviceId3 in WaterPurifierSwitchPresenter. The numbers carry no meaning and make it hard to tell which presenter's id a line refers to when reading or searching. I want each field to have a name that says what device it holds. Nothing should change at runtime: polling, the retry text, the device fetches and the online-state handling should all work as they do now.

In SceneSwitchPresenter, the constructor stores the incoming deviceId in deviceId7. That field feeds three places: the "espapi/cloud/json/devices/.../parameters" retry text in poll(), the deviceService.getDevices call, and the findDeviceInCache lookup in the device-list event handler. The suffix "7" tells a reader nothing. It is unclear why it is there. I'm renaming the field to switchDeviceId, which ties it to this presenter's switch. I considered just "deviceId", but the constructor parameter would shadow it, and it would collide in spirit with the parameter of selectDevice(String deviceId) in the purifier presenter. So I'm prefixing by role.

The purifier presenter gets the same treatment: deviceId3 becomes purifierDeviceId. Its Javadoc names the field, so that comment has to change too. The rename is private and purely mechanical, so no callers outside each class should be affected. I'd still search the project for any other numbered deviceId fields or reflective references.

I'm deliberately leaving behaviour alone. The event handler can still throw a NullPointerException when the device isn't cached, as its comment warns, and that is a separate fix. There's no meaningful new test here. The existing behaviour that the poll and retry strings use the constructor's id is what should keep passing, along with a clean compile.